In the schedule screen's fallback that fills in days when the server returns no calendar entries, the padded day string is held in a variable called `m`. Next to the `month` variable this reads like a month, which invites mistakes. Rename it so it clearly means the day, with no change in behaviour.

When `bean.getData().getCalendarArr()` is empty, the loop runs i from 1 to `days` and builds a zero-padded day string in a local called `m`. It then appends a `CalendarArrX` whose date is year, padded `month`, and that string, joined with dashes. Because `month` sits right beside it in the same expression, `m` looks like a month abbreviation. The comment above it already describes padding the month "like the day", so the short name adds to the confusion. Nothing is computed wrongly. The problem is that the name misleads.

I'll rename the local to `day` in its declaration and at its single use in the concatenation. The padding condition `i < 10` and the date format stay the same, so output like year-03-07 is unchanged. The variable is local to the loop, so nothing else in the file or project refers to it. A test, if one is wanted, only needs to check that the generated date strings match what they were before.